The component classes have meaningless short names like eb, x, hg, bc, id, ph, rh, sd and ag. This makes the code and its tests hard to read and search. Give them descriptive names that say what each one is: the clock thread, its listener, the copy window, and so on.

Today LibraryTest builds an eb, which is a Thread that counts down and reports to an x host through onRange and onIndex. It also opens an hg, a read-only Frame that holds the first l lines of a log and inherits from bc. Nothing in these names tells a reader what the classes do. I'm renaming by role: eb becomes Clock, x becomes ClockListener, hg becomes CopyWindow, bc becomes LoungeWindow, id becomes LoungeDialog. Along the same lines ph becomes Player, bd becomes Buddy, rh becomes ChatLog, sd becomes PlayerList, ag becomes ScrollList and dd becomes ListListener. This is a pure rename, so constructor signatures and behaviour stay as they are.

Every reference has to move with the classes. That means the imports and the anonymous ClockListener in this test, the CopyWindow constructor call, ChatLog's dialog field, the Seen helpers, ListsTest, and games.dc. Other users probably exist and still need a check. The existing tests should keep passing unchanged apart from the names. In particular, the copy window should still show "one\ntwo\n" for l of 2.